In the "my red packets" list, the total record count shown while paging can be wrong, because it comes from a separate count request instead of the page itself. A failed page load also leaves the spinner running and breaks paging. The total should match each page response, and a failed load should recover so the user can retry loading more.

Right now the success branch of the handler in Myredfragment sets tabFragment.totalRecord from num, which holds the result of the separate queryItemss count request. That value can be stale or missing when the page arrives, so the "load more" logic compares against the wrong total. The page body, MyRedchildvo, already carries getTotalRecordNum(), so I'll read the total from bodyVo. Then the total always matches the page whose rows I just appended to mInvestList.

The failure branch only prints the state code and resData. The progress bar stays visible, the load-more text stays hidden, and start has probably already been advanced for the request. I'll hide progressBarLayout and show loadMoreTxt. When mInvestList is non-empty I'll decrement start so a retry asks for the same page again. On an empty list I leave start alone, since that was likely the first page. A test should check that a failed later page restores start and the footer, and that totalRecord equals the body's value.